The photo viewer in TakePhotoActivity builds the address of an uploaded photo from a file-server address hard-coded in the activity. Other screens repeat the same literal. Moving the file server should mean changing it in one place, so every screen loads uploaded photos from the same address.

Right now the item click in TakePhotoActivity checks the photo type. For type "1", a server-relative path, it passes PhotoActivity a "path" built by appending getFilePath() to a literal file-server URL. For type "2" it passes the local file path as it is. Any other type gets no path. ChangeDriverInfoActivity and ChangeCarInfoActivity repeat the same literal, and the driver screen also has an "ls/" thumbnail variant. So the base address is duplicated, and a server move would need edits scattered across files.

I'm switching to the shared NetURL.URL_IMAGE constant. The new ArrivlePhotoAdapter already uses it and the driver and car screens are switching to it, so the whole app follows one setting. The type "2" branch and the no-path fallback stay as they are. Only the prefix changes, so URL_IMAGE has to keep the trailing slash the literal had. A quick check should confirm that a type "1" photo opens the same URL as before.